The sort buttons in CArrangeBar pile up. Every time SettingSortBtn runs, and SettingGameView and SettingLobbyView both run it again, two more buttons get added to the right-hand container. Older copies stay on screen next to the new ones. The bar should show exactly one "all"/"nlv" pair no matter how often it is set up.

At the moment SettingSortBtn creates a new m_allBtn and a new m_nlvBtn and adds them to m_lineBtnR, and the method's own comment says each call appends another pair. The fields only point at the newest buttons. Earlier pairs stay in the layout as stale views, and they probably still answer clicks through this class's listener even though the fields no longer refer to them. Because both SettingGameView and SettingLobbyView call the method again, the duplicates are guaranteed whenever the bar is reconfigured.

The simplest fix is to clear m_lineBtnR with removeAllViews at the start of SettingSortBtn, then build the pair as before. I prefer this to keeping the first buttons and reusing them, because rebuilding also picks up the localized text again and leaves the rest of the method alone. This only works if m_lineBtnR holds nothing but these two buttons, so I still need to check that no other code adds views to it. I will update the doc comment to describe the new replace behaviour. A test should call SettingSortBtn several times and assert that m_lineBtnR's child count stays at two, with m_allBtn and m_nlvBtn being those two children.